Screens that use the auth layout binding cannot reach its children by names that say what they are. The fields are called controlView, firstLabel, secondLabel, fourthLabel and animationView, and callers want accessors such as getTitleText or getAuthControl. The code calling it should read by role, and it should compile against the binding.

AuthBinding holds its child views in fields whose names describe position or type: controlView, firstLabel, secondLabel, fourthLabel, animationView. Calling code probably expects role-based accessors: the auth control, title, subtitle, footer and animation. Other bindings in this set get the same kind of getters, so the need is shared. I add one @NonNull getter per role, each returning the existing field. I keep the fields and bind logic as they are and do not rename them. Renaming would ripple into bind and any code already reading the fields. Thin getters leave the lookup path alone.

The mapping is the part to get right. The title is firstLabel, the subtitle is secondLabel and the footer is fourthLabel. No getter exposes a third label. I still need to check that each role matches the layout. The @NonNull claim holds only because bind throws a NullPointerException for missing required views. A test should bind the layout and assert that each getter returns the view with the expected ID.